The host-app example builds the welfare task page directly into a FragmentActivity's layout, with no Fragment in between. Real hosts put that page inside their own Fragment, and the page's constructor now wants the hosting Fragment as well. As it stands, the example shows an integration that hosts don't use and may no longer match what the page expects. The example should show the welfare page going in through a host Fragment, next to the cash task card, and still print what both screens show.

At the moment the example builds `AttemptPlayWelfareLayout` with the activity and an empty Bundle and adds it to a vertical LinearLayout at full width and a height of 1200. Then it adds a `SpecialCashTaskLayout` for slot "9000478" / "趣头条". The page's constructor now takes the owning Fragment as a third argument, probably so it can tie its work to that Fragment's lifecycle. There is no Fragment in this example to pass, so the example has to host the page the way a real app would.

I'll add a small public static Fragment subclass inside the example. Its `onCreateView` returns a new `AttemptPlayWelfareLayout(getActivity(), new Bundle(), this)`. It has to be public and static so the FragmentManager can re-create it. In the activity I give a FrameLayout container id 1 and put it into the screen with the same -1 × 1200 params the page had before. Then I add the fragment with `commitNow()`, so the view exists at once and no looper pump is needed before I read it. After that, `welfareHost.getChildAt(0)` is the page, and the rest of the example can keep treating it as a plain View for printing texts. I'm not using a hand-built Fragment or a plain container without a transaction. That would skip the lifecycle the page now relies on, and it would teach hosts the wrong pattern. The cash card is still added after the welfare container, so the screen order stays the same.

Edge cases: id 1 must not collide with another view id in this small screen, and here it doesn't. `getChildAt(0)` depends on the fragment view being the container's only child. The doc comment should mention the Fragment route. The example's run, `mvn -B -Pexample test`, is the check: it should still print the welfare page's texts, the guess-app card and the report count.